The chat test for the long-press message menu checks collect, revoke and delete, but it never checks copy. A broken copy action would go unnoticed. The test should also confirm that copying the first message puts its exact text on the system clipboard.

Right now the test in ChatTest logs in, chats with "lisi" and sends "第一条" and "第二条". It waits until no row in qihua_message has sendfail<>0. Then it uses the menu helper to collect, revoke and delete, checking each through toasts and database queries. Copy is one of the menu actions, but nothing covers it. I'll add a copy step before collect, using the same menu helper with R.id.btnCopy on message index 0. The test is renamed to aMessageIsCopiedCollectedRevokedAndDeleted so the name lists every action it covers.

Copying probably gives no toast or database row to check, so the assertion reads the clipboard directly. I get the CLIPBOARD_SERVICE from the chat activity and cast it to the old android.text.ClipboardManager. Its getText() avoids unpacking a ClipData. Under Robolectric this should come back as the shadowed clipboard, which still needs confirming. The check is that the text equals "第一条" exactly, which proves the right message was copied with no extra decoration. The copy step has to run before revoke and delete, because those change the list.